The data-binding implementations get their variable IDs from a mix of sources. Some import a BR2 class from app.inject.onlinefile and others from bindingids. They also call the image interface through two different methods, setImageResource and setIconResource. We want every binding to use a single BR class from cn.rongcloud.sealmeeting and one image-binding method, so that IDs and image handling stay consistent across modules.

In this binding, setVariable accepts only BR2.fieldItem, even though the field and setter are called item. setItem notifies BR2.fieldItem, and executeBindings passes the icon drawable to mBindingComponent.getImageViewInterface().setImageResource after setting the icon's visibility. It passes the id even when it is 0. The BR2 ID classes are scattered across packages, and the image interface exposes two methods for what appears to be the same job. Callers that use the shared BR IDs would probably not match these impls. I'll switch the import to cn.rongcloud.sealmeeting.BR and replace BR2.fieldItem with BR.fieldItem in both setVariable and the notify call.

I'll route the image through bindImageResource. I am not keeping setImageResource for single-image cases, because other impls use setIconResource for the same purpose, and having one method stops that split. The order of the visibility and image calls stays the same, and so does passing a 0 id. What 0 does now depends on how the interface implements bindImageResource, so that needs a look. The image interface, the other binding impls, and the generated BR all have to change together. BR must also declare fieldItem, item, sectionHead, attachment and attachmentItem. Tests should check that setVariable(BR.fieldItem, …) returns true and any other ID returns false. They should also check that the icon is bound through bindImageResource with the model's resource id, including 0.